The tab-building helpers in IndicatorFactory declare their return types as `ga.by8c_2` and `ga.byad_2`. Nobody can tell what those types are, and they don't line up with what the MagicIndicator navigator expects. So the shelf, rank, classify and theme tabs can't hand their line indicators and title views straight to a navigator adapter. The helpers should return MagicIndicator's own indicator and title-view types. Their appearance must not change, and the two empty-indicator helpers should still return null. That way the tab strips compile against the library and callers know what they get back.

IndicatorFactory builds the pieces of several tab strips. `createLineIndicator` and `createThemeLineIndicator` configure a `LinePagerIndicator` from MagicIndicator's common navigator. The shelf and classify helpers build a `CustomerPagerTitleView` with a scale factor of 0.67. The rank and theme-scale helpers build a `ScaleTransitionPagerTitleView` with 0.9. `createEmptyIndicator` and `createBlankIndicator` just return null. The bodies are fine. The problem is the declared return types, `ga.by8c_2` for indicators and `ga.byad_2` for title views. It's unclear what those types are, and nothing in the construction code relates them to the objects being returned.

A navigator adapter in MagicIndicator asks for an `IPagerIndicator` from `getIndicator` and an `IPagerTitleView` from `getTitleView`. Those are the contracts these helpers exist to satisfy. `LinePagerIndicator` probably implements `IPagerIndicator` already, since it lives in the library's indicators package. I should confirm that against the library version in use. The two title view classes are being written as `AppCompatTextView` subclasses that implement `IPagerTitleView`. `ScaleTransitionPagerTitleView` switches colour and scale in `onSelected`/`onDeselected`. `CustomerPagerTitleView` additionally shows its indicator drawable below the text when selected. So every object these helpers build fits the library interface, and declaring exactly that interface is the natural return type.

I considered returning the concrete classes instead: `LinePagerIndicator`, `CustomerPagerTitleView`, `ScaleTransitionPagerTitleView`. That would let callers keep tweaking the object. But it ties each call site to whichever class a given helper happens to build today. The shelf and rank helpers already differ in concrete type while playing the same role, and the null-returning indicator helpers have no concrete class to name at all. The interface return keeps all helpers interchangeable inside an adapter. The comment on `createShelfTitleView` explicitly says it and `createClassifyTitleView` must stay alike, and a shared return type reinforces that. Keeping the `ga.*` types and trying to make them meaningful would only add an indirection nobody can read.

The empty helpers need care. Their comments say callers must accept a missing indicator, and they stay null-returning. An `IPagerIndicator` return type allows null the same way the old type did, so behaviour doesn't move. But anyone wiring them into an adapter has to keep handling null. Everything else is retyped without touching the configuration calls: the 12dp exact-width white line, the theme-coloured line, padding, text sizes and colours. Only the two imports for the abstract interfaces come in next to the existing `LinePagerIndicator` import.

Beyond this file, I still need to check every caller of these helpers. Any that assign the result to a `ga.*` variable, or cast it to one, has to move to the interface types. Probably the navigator adapters in the shelf, rank list and book classify screens are the main users. The new title view classes must keep implementing `IPagerTitleView`, or the helper bodies stop compiling. If the project still carries whatever defines `ga.by8c_2` and `ga.byad_2`, I should see whether anything else depends on it before leaving it alone.

A test should pin down a few things. Each indicator helper except the empty ones returns a non-null `IPagerIndicator`. Each title helper returns an `IPagerTitleView` that is also a `View`. `createEmptyIndicator` and `createBlankIndicator` still return null. Calling `onSelected` and `onDeselected` on a title from `createShelfTitleView` and from `createRankTitleView` should switch text colour and scale between full size and the helper's minimum scale. For the shelf/classify views it should also attach and clear the bottom drawable. Checking the shelf and classify views side by side would also catch them drifting apart.